Several names in the choice and timing code say the opposite of what the code does, which keeps misleading anyone reading or extending it. `isBundle` only ever means "is a navigation menu". `onChildRemoved` actively ends a child and starts the next one in a sequence. `softHalt` shows and plays media rather than halting it. The `loaded` flag on a target marks the active one. Some parameters have vague names such as `s` and `message`. I want the names to state what the code actually does, with runtime behaviour left exactly as it is, so the scene logic can be followed and changed safely.

In `Choice`, the `isBundle()` check guards the cast of `parent` to `NavigationMenu`. `Node` returns false and only `NavigationMenu` returns true, so the name says nothing true. `onChildRemoved` in `TimeGroup` cancels the child, and in a seq the next child starts. `Choice` calls it when it finishes a run and when an action targets another choice by id. That is ending a child, not reacting to a removal. `softHalt` in `Behavior` calls `show(true)`. `MediaItem.start` calls it after `super.start()`, and `resume` delegates to it, so it is a play operation. On `Actor`, the `loaded` flag is set on the last target when no key is given. The getter that returns a behavior reads it to pick the current target, so "active" fits. The constructor's `s` is the element ID, and `nextTransition` takes an event index into `TransitionTable.transitions`.

I am renaming instead of adding aliases or comments. Keeping both names would leave two spellings of the same thing, and the misleading one would keep getting used. A plain rename across all callers keeps the code honest. The logic in these methods stays as it is.

The risk is in overrides. `NavigationMenu` overrides the `Node` predicate, and `MediaItem` has its own final version of the `Behavior` method. If I rename the base method but miss the subclass, the code still compiles and behaviour changes silently. `NavigationMenu` would report false, so `setAction` would stop calling `addItem`. `GameController` would then parse a NAV_ row's key list as a "type:argument" action, which probably fails on the colon split or byte parse. Likewise a missed `MediaItem` rename would leave `start` and `resume` doing only `show(true)` instead of the media playback path. So every override, the `Actor` field declaration, and all remaining callers in files not yet touched need checking, including anything else that reads `loaded` or calls the old names.

Tests should pin down that nothing behaves differently. A `NavigationMenu` parent must still receive the choice through `addItem`, and a plain node must not. A NAV_ row in `GameController` must still skip `setAction`. Ending a child in a seq must still start the next one, and repeatCount handling must keep working. Starting or resuming a `MediaItem` must still go through its own play implementation. When no key is given, the last target must become the one whose behavior is returned.